The doc comment on DispatchingCollectorRest only says that its kinds have targets not yet in the build. It gives no hint which collector each kind number stands for. Maintainers reading the `when` on `kind` have to rediscover what each branch represents. The comment should name each known kind and flag the ones still unidentified.

DispatchingCollectorRest extends DispatchingCollector and overrides emit with a `when` over `kind.toInt()`. Its KDoc says only that these kinds' targets are not in the build yet and that other kinds go to the base class. That is accurate, but it does not map a single number to anything. For 2, 6, 12, 13 and 14, I know what each copies: Compose foundation's stylus handwriting trigger, room-paging's invalidation collector, WindowRecomposer's animation-scale collector, paging-common's pageEventFlow collector, and a flow-into-channel signal. For 13 it is worth noting that it sends and drops a ClosedSendChannelException, which is imported here as SinkClosedException. Kinds 3, 7 and 10 are still unnamed, and 10 is tied to HomeViewModel.refreshTrakt.

I am rewriting the KDoc only and leaving the behaviour alone. Renaming the kinds to constants or an enum would touch every caller that passes a kind byte, and that is more than a documentation fix should do. Listing the unnamed kinds openly is better than leaving them out, so nobody takes the list to be complete. No code paths change, so there is nothing new for tests to pin down. I should still check that the numbers match the branches in emit.